On the home screen, the coin labels for the second and third levels use hard-coded "/2000" and "/5000" targets. The gating and progress bars take these values from constants. If a threshold changes, the labels can silently disagree with the real unlock rule. The labels should always show the same thresholds the screen actually enforces.

In refreshUI, HomeActivity builds moonString and sunString from nowCoin plus the literal texts "/2000金币" and "/5000金币". The visibility of shadow_second and shadow_third is decided against MIN_SECOND_LEVEL_COIN and MIN_THIRD_LEVEL_COIN. The progress bars use those constants too. The comment on the constants even warns that the label literals repeat the constants and must be kept in sync by hand. That is the problem: the display and the logic have two separate sources of truth. I will build both strings by concatenating the constant between the slash and the 金币 suffix, so the labels follow whatever the constants hold.

Java's string concatenation renders the ints exactly as the old literals did, so the text with today's values, for example "1500/2000金币", does not change. I also rewrite the comment on the constants so it says the constants drive gating, the progress bars and the labels, and I drop the sync warning. I could move the text into a formatted string resource, but the rest of this method builds strings inline, and that would be a larger change than the task needs. A test should check that each label reads nowCoin, a slash, the matching constant and the suffix.